The Compose UI tests for the app's activities fail now and then for no clear reason. Screens load data in coroutines that do IO work, and under the test rule those coroutines carry on off the main thread. State they write from there sometimes fails to reach a lazy list, so a test waits for a text that never shows up and times out. The timeout message says only what was awaited, which makes these failures hard to read. Tests should run screen coroutines the way a device does, and a timeout should report what was on screen.

Today the test helpers use a compose rule whose coroutine dispatcher comes from the test library. When a screen's coroutine suspends for IO and resumes on another thread, that dispatcher lets it continue on the thread it resumed on. It does not send it back to main. The state it then writes lands off the main thread. Every so often a lazy list misses that update, and `waitFor` spins until its deadline. On timeout, `waitFor` throws an AssertionError that reads only "timed out waiting for $what", so nothing tells me what the screen actually held.

The cause is the dispatcher, not the screens. On a device, Dispatchers.Main-bound code resuming after `withContext(IO)` always goes back through the main looper. I want the tests to match that. I will write a dispatcher that extends TestDispatcher and gives the rule its own TestCoroutineScheduler. In `isDispatchNeeded` it returns true exactly when the current looper is not the main looper. In that case `dispatch` posts the block to a Handler on the main looper. On the main thread, dispatch should only be reached by a yield. There I delegate to an UnconfinedTestDispatcher sharing the same scheduler, so the work runs at once as the rule's dispatcher would. TestDispatcher's constructor is not public API, so I suppress the invisible-reference warnings. That is a known cost and may break on a library upgrade.

I thought about patching each screen to switch back to main explicitly. That touches production code to paper over a test-only difference, and it is easy to miss a spot. A single dispatcher handed to `createEmptyComposeRule` fixes every test at once. Hiding it behind a small `appComposeRule()` factory with the ExperimentalTestApi opt-in keeps test classes clean. The XBase class already asks for `appComposeRule()`, and so should any other base that builds a rule. Those classes still need a look to confirm they switched over.

Posted blocks only run when the main looper is pumped. Robolectric runs in paused looper mode, and `waitFor` already calls `pump()` each loop. That should be what drains the posted resumptions, and I should check that `pump` idles the main looper. I also want to confirm the Handler is created after the looper exists. Building the dispatcher when the rule field initialises inside the sandbox should be fine.

For diagnosis I will add `shownTexts()`. It takes every node in the unmerged tree through a catch-all SemanticsMatcher and collects each node's Text, falling back to ContentDescription. It joins each list into one string. The timeout message then ends with "shown: " and that list. If the tree itself cannot be read at that moment, the helper could throw and mask the timeout. That is worth keeping in mind, though a readable tree is the normal case.

Tests should pin down that screens which load lists through IO show their rows reliably across repeated runs. The chat, group panel and Me tab tests cover that path. A deliberately failing wait should produce a message that names visible texts.